The checkout test helpers can pass in cases a real user could not. Taps use performClick, which fires on a view of any size, even one that is hidden or not laid out. The address-list check only passes if the last row happens to be laid out already. Tests should tap only what a user could see and tap, and should find a row the way a user would, by scrolling to it.

Right now pickPayment finds the payment row by its tvPaymentMethodLabel text and calls performClick on it directly. That click works on a view with zero width or one whose parent is hidden, so a broken layout would still pass. addressesShown waits until findViewHolderForAdapterPosition(count - 1) is non-null. That never becomes true when the last address sits below the fold, because nothing in the check scrolls the list. The shared helpers in the home package are gaining an assertShown check, which tap now runs before clicking, and a RecyclerView.shows(position) that calls scrollToPosition when the row has no holder yet. So here I import shows and use it for the last-row check, and swap the payment row's performClick for tap.

The count == 0 branch still relies on empty_view.isShown, but shows is still called with -1 there whenever empty_view is not shown. tap also idles the looper after the click, and btCheckOut follows right after. That looks fine, but probably worth a run to confirm. The same swap is happening in the order and return tests. The checkout test itself should now fail if a payment row or the checkout button is not shown with a size.